The view-binding classes, including the one for ClaimCardHolder, call view-lookup helpers through a class and methods with single-letter names (c.d and similar). That makes the bindings hard to read and review, and it is unclear whether those names match the ButterKnife library the app builds against. Each binding should use ButterKnife's own descriptively named helpers, with unchanged lookup behaviour.

ClaimCardHolder_ViewBinding imports butterknife.c.c and binds bg, bgClaim, claimImageIV, titleTV and subTitleTV with c.d, passing the source view, the R.id, a "field '…'" description and the expected class. Judging by the arguments and by a comment in a sibling binding, c.d is a required, typed lookup that fails when the id is absent. Nothing explains the letter names, so every reader has to guess. I want to move this class onto butterknife.internal.Utils.findRequiredViewAsType. The same arguments in the same order let the calls stay one-for-one, and the other bindings get the same mapping: c.c becomes findRequiredView, c.a becomes castView, c.b becomes findOptionalViewAsType and b becomes DebouncingOnClickListener.

I am not swapping in plain findViewById with casts. That would drop the descriptive failure messages and make this class differ from the rest. The main risk is getting the mapping wrong, especially turning an optional lookup into a required one. In this class all five fields stay required, as before. Whether the ButterKnife dependency provides Utils with these signatures still needs a look. A test should bind ClaimCardHolder against its layout and check that all five fields are non-null and of the right type, and that a missing id still fails with the field's description.